The functions that reply to a thread and that create a new thread repeat the same logic: upload with the picture if one exists, otherwise send a plain request, then turn the response into an error message. The copies can drift apart, and a fix made in one is easy to miss in the other. I want both to share one path, with no change in what callers see.

`getThreadReply` and `getThreadPost` are nearly identical. Each checks `file.exists()`. If the file exists, it calls `HttpPostPic.post` with `UrlValue.getAvatorUpload("thread", <action>, ...)`, an empty `NameValuePair` list, the file and a `Cookie`. If not, it calls `UrlValue.getDataAccordingUrl(mContext, "thread", <action>, ...)`. Both end with `ParseJson.parseErrMsg`, where null means success. The only differences are the action string, "reply" or "post", and the four positional arguments. Reply passes tid, title, content and pid; post passes fid, typeid, subject and content.

I'll pull the shared body into one private helper that takes the action plus the remaining arguments as varargs and forwards them. The two public signatures stay exactly as they are, so no caller changes. I prefer this to merging them into one public method with a mode flag, which would make every caller change.

The risk is in forwarding varargs. I still need to check that both `UrlValue` methods declare their trailing parameter as `Object...`. If they do, an `Object[]` passed straight in spreads into the arguments instead of being wrapped as a single element. If they are `String...`, this won't compile and the helper's type has to match theirs. Argument order must stay the same as today.

The file argument must still be non-null, just as it is now. A test should cover both actions, with and without an existing file. It should check that the request gets the same action and arguments in the same order as before, and that null comes back on success and the message on error.